The spot accessors on Board have names that don't match what they return. getRowPeer gives the cage, getConstraint gives the area unit, getDiagonalPeer gives the row unit. Aliases like value() and kind() add to the confusion. Callers, including the rules test, read as if they fetch row peers when they need cages. Rename the accessors so each says what it returns, and update every caller so the code reads correctly.

In Board.Spot, getRowPeer returns the unit from cageUnits, and getConstraint returns the unit from areaUnits. getBlockPeer and value() both forward to getConstraint. kind() forwards to getRowPeer. getDiagonalPeer returns the private getRowUnit. getBoxPeers returns the extra units. So a test line like puzzle.getSpot(Position.B1).getRowPeer() actually fetches the 6* cage, which is easy to misread. I want one honest name per unit: getRowUnit (made public), getColumnUnit, getAreaUnit, getCage and getExtraUnits. The aliases go away rather than being kept as deprecated forwards, because keeping them would preserve the ambiguity.

Each rename is mechanical, since the lookups stay the same. The callers to update are the cost calculator, the hint builder, the ASCII and sums renderers (cellKindDiffers becomes cellCageDiffers), the restriction tracker, and this test. In wrongValueInCageIsFound, product and pair have to be the cages of B1 and A1 under the new name. The test should still pin down that the 6* cage is flagged for 3*1*3.